The image-crop handoff is split across several utility classes in different packages. Some call sites use PhotoUtils, some CropUtils, some ImageCropHelper, and the file-to-Uri helpers differ as well. All these call sites do the same thing: turn cache/temp.jpg into a Uri and open the crop screen with a request code. They should go through one consistent helper so the behavior can't drift between screens.

In ImageProcessTask's try block, the runnable sends message 1 to the fragment's handler. It then builds the cache temp.jpg file and calls PhotoUtils.cropPicture with a Uri from UriUtils.fromFile, using request code 106. Sibling runnables and fragments do the same job through differently named classes and methods: cropPhoto, startCrop, getUriForFile, getUri. Several of these come from other packages. I am settling on com.common.lib.util.ImageUtils, which already offers cropImage and getUri, so this file takes both imports from it and drops PhotoUtils and UriUtils.

I keep the request code at 106 as it is. This file's result is routed by whatever handles 106, unlike the 6 used elsewhere, and unifying the helper should not change routing. Whoever handles 106 probably still needs a look. A test should confirm the crop intent still targets the same temp.jpg Uri and still carries code 106.